The API response wrapper in our HTTP layer is written against okhttp3 types with unclear names such as s_2, u_2 and n_2, and reaches into their fields directly. It also carries its own body-reading and charset code. Calling `requestType()` on it always throws a NullPointerException. It should work with OkHttp's public `Response` API, the same way the call and cost-listener classes are being moved to `Call` and `Response`. It should read the body text with OkHttp's own charset and BOM handling, and it should report the request type of the request it was built for. Until then the HTTP layer is hard to maintain and a public method is broken.

Right now `ApiResponse` keeps an `s_2` as `rawResponse` and reads the body by hand on the first read. It takes the body from field `j` and opens a source with `l()`. It works out a charset from `k()`, falling back to `kotlin.text.c_2.b`, and passes that through `HttpUtils.bomAwareCharset`. It decodes with `e(...)`, closes the source via `CommonUtils.closeWithSuppressed` on failure, and closes it normally otherwise. `getInputStream` uses `j.l().h()`, `statusCode` reads field `g`, and `requestType` is just `throw null`. The surrounding code (`AsyncApiCall`, `OkCostEventListener`, the listener factory) is moving to `Call` and `Response`, so this class has to accept `Response` or `AsyncApiCall` will not compile when it constructs it.

I could keep a hand-written read on top of `body().source()`. But `body().string()` already does what that code does: it takes the charset from the content type, lets a BOM override it, and closes the body when done. Using it lets me drop the imports of `CommonUtils`, `HttpUtils` and `Charset`. One thing I still need to check is that the old fallback `kotlin.text.c_2.b` is UTF-8, because that is what `string()` assumes when there is no charset. It probably is, but it is worth confirming before calling the two equivalent. `getInputStream` becomes `body().byteStream()` and `statusCode` becomes `code()`. The null check that returns 0 stays.

On edge cases, any exception during the read is still caught by the outer `catch (Exception e)`. That path now logs through `ThreadNames.network.logThrowable` rather than `report`, so I need to make sure that method exists there. A JSON parse failure still leaves `bodyText` cached. `getInputStream` still ignores the cache, so after `bodyText()` has consumed the body, a stream read will hit a closed body. That was true before as well. For `requestType`, I will delegate to `this.request.requestType()`, which needs a check that `HttpRequest` exposes it. The companion files already switch to `header(...)`, to `Call` in the listener signatures, and to `info` for the client-init log.

Tests should cover these cases:
- a body with an explicit charset, one with a BOM, and one with no content type, all decoding as before;
- malformed JSON keeping the raw text while leaving the code and messages unset;
- `statusCode` giving 0 for a null response and the HTTP code otherwise;
- `requestType` returning the request's value instead of throwing.